SrvMonAppClientInfo reports the wrong serialized size when the name contains multi-byte characters, because the size is taken from the character count. Serialized messages and length checks can then disagree. Copying one instance into another can also pick up stale buffer contents. Both should produce correct, consistent output.

The length computation for the name field feeds `_usrName.length()` into `ProtobufUtil.varlenFieldSerializedLength`. The comment claims this matches a serializer that writes one byte per character. But the name is written through `name(XString)`, which writes the string's serialized bytes. For any character that encodes to more than one byte, the computed length is too small, so buffer sizing and length prefixes no longer match what is written. The fix is to use `_usrName.serializedLength()` and correct the comment. Changing the serializer to write one byte per character would lose data, so that is not the direction.

Separately, `deserializeFrom(SrvMonAppClientInfo val)` reads `val.getSerializedBuffer()` and its length directly. If `val` has pending field changes not yet written to its buffer, the copy gets stale bytes. Calling `val.sync()` first should flush them. I still need to confirm that `sync()` has no side effects when `val` is already clean.

Tests should cover two things. A name with multi-byte characters should serialize and round-trip, with the computed length equal to the actual written length. A `deserializeFrom` call on a freshly modified source should reflect the latest values.